The same helpers for setting styled text on a TextView exist under several names and packages. This fragment calls `applyText`, while other screens use `setRichText` for the same job. Callers should all use one consistently named helper in `app.util`, so the helpers are easier to find and reuse.

This fragment hides the `pbBenchmarkNextSet` progress bar and then writes a span-built score into `benchmarkMarks` through the `applyText` extension from `app.util`. The label comes from `R.string.score`, followed by a marks line drawn at 70% size. Elsewhere the same operation goes through `setRichText` in `app.extensions`. Other helpers are also scattered: `getStringResource` versus a string lookup, `showMessage` versus a snackbar, `textString` in `app.common.util`. The inconsistency is purely in naming and location, not behaviour.

I'm settling on `setSpannedText` in `app.util` and renaming every caller together, this one included. Adding a third alias would only deepen the split. Here the change is just the import and the call site. The call ordering (spinner hidden before the score appears) and the span contents stay as they are. I still need to check that the old names have no callers left and that `setSpannedText` behaves like `applyText`. A quick check should confirm the score text and its 0.7 scale still render.